The update-info check compares the HTTP response status against a bare 200 literal. Magic numbers like this are hard to read and inconsistent with the cleanup being done elsewhere in the project. The check should read clearly as "response was OK", with no change in behaviour.

In GetUpdateInfo, the request posts form data with DefaultHttpClient and then returns null unless getStatusCode() equals the integer 200. Only after that does it read the body as iso-8859-1. The literal works, but its meaning is implicit. I'm replacing it with HttpStatus.SC_OK from org.apache.http, the same library the class already uses for HttpPost and HttpResponse, so only one import is needed. That fits better than defining a local constant. It also matches the other cleanups going in alongside this one: Context.MODE_PRIVATE in place of 0, and Color.WHITE in place of a parsed hex string.

SC_OK is 200, so the comparison's result is the same for every status code. A non-200 response still returns null, and a 200 still proceeds to read the entity. No callers need to change. If there is a test, it should confirm that a 200 response is parsed and that any other status yields null. It should not need updating.